The test host that runs the app under Robolectric against a local backend server cannot drive every screen. Some screens bind the app's PlayService, and Robolectric starts no services, so those bindings never connect. The host also writes only the main service base URL into the app's preferences, so rating and log requests still go somewhere other than the local backend. The host should supply a working PlayService binding and send all these endpoints to the test backend, so that start-up screens can be exercised end to end.

Right now, before the application is created, RunApp writes a default preferences file with only SERVICE_base_url, pointing at the BackendServer's base URL. It then gets the Application from RuntimeEnvironment, calls settle, and starts activities. Robolectric does not run real services, so any bindService call for PlayService gets no binder, and the screens that rely on it probably stall or fail. Rather than write a fake binder, I want to build the app's real PlayService with Robolectric.buildService, call create, and register the result of its onBind through the shadow application's setComponentNameAndServiceForBindService under the PlayService ComponentName. Binding then behaves as it would on a device. I am making this a public static method so the new splash test can call it from its own @Before, after it starts the backend and points ServiceFactory at it. In RunApp it runs right after the app is obtained and before settle, so the binding is registered before any screen starts.

For the URLs, I am adding SERVICE_rating_base_url set to the same base URL and SERVICE_log_url set to the base URL with "log/" appended. This assumes baseUrl() ends with a slash, which is worth checking. Related changes elsewhere keep start-up from crashing. The session token defaults to an empty string, and a second installDefaultEventBus call is tolerated. A test should check that a logged-out start leaves the splash for the privacy policy screen.